The screen walker prints each screen too early. After a tap that keeps the user on the same screen, it prints right away, without waiting for the background loading or saving that the tap started. Where it does wait, it waits a fixed couple of seconds whether work is running or not. So printouts catch half-loaded screens, and slow loads (for example the no-connection check) are missed. Each printed screen should reflect the state once its loading has actually ended. The run should behave as on a touch-screen phone, so focus and highlights look as a user would see them.

Right now the main loop calls settle() only after launch and after returning to a lower screen when the top one finishes. After an ordinary tap it goes straight to print(screen). settle() itself runs idle() and sleeps 50 ms, forty times, so about two seconds whatever happens. It has no idea whether the app's BackgroundManager still has work. A load that outlasts two seconds prints unfinished. A screen with nothing pending wastes the time anyway.

I want settle() to watch the real source of pending work. BackgroundManager keeps its tasks in fields I can reach by reflection: taskQueueLow, taskQueueNormal, taskQueueHigh, lazyLoadTasks and taskThreadMap. The three queues and the lazy list are collections, so "busy" there means non-empty. taskThreadMap holds the running tasks. The repeating price updates probably sit there permanently as scheduled CustomRunnables, so I count a map entry as busy only when !isScheduled(). Otherwise settle would never finish on screens with live prices.

The map is probably a plain HashMap that the worker threads modify. Iterating it directly could throw ConcurrentModificationException, so I copy the values with toArray() inside a try. Any RuntimeException there counts as busy for that round, which errs toward waiting.

Quiet has to hold for a while, not for one sample. Between one task ending and the main thread queueing the next, everything can look empty for a moment. I require 1.5 s of continuous quiet, longer than the one-second wait in the no-connection check, so that check can't slip through the gap. A 60-second ceiling keeps a stuck task from hanging the run. I keep calling idle() every round, because the workers post results to the main looper, and those results may queue more work. One last idle() after the loop flushes whatever arrived during the final sleep.

Reflection is brittle against field renames. But adding a public "is idle" hook to BackgroundManager just for this walker seems heavier than it's worth, and getDeclaredField fails loudly if a name changes. In the loop, settle() moves out of the "finished screen" branch so it runs after every step, before each print. I also set touch mode through Instrumentation before launching, so the printed views match a phone's.

In AppTestBase, tap() now waits up to 30 s for its target instead of waiting only when it falls back to waitForText. That pairs well with this, since the screen it taps should already be settled. To check the change, I should run a walk with a deliberately slow load and confirm the printout shows the loaded content. I should also confirm a screen with repeating price updates still settles instead of hitting the minute limit. An offline run should print the no-connection state rather than the pre-check screen.